The 2D drawing helpers that every UI caller uses are hard to read. The class name says nothing about what it does. The same operation goes by different names depending on the caller: filled rectangles are either `fillBox` or `fillRect`, and outlines are either `outlineBox` or `drawRect`. Line methods use terse abbreviations like `drawVLine` and `drawHLine`. Anyone working on the scrollbar, login screen, loading bar or tooltips has to guess which variant to use and what it draws. I want one consistent, self-describing vocabulary for these primitives across the whole client, with rendering left exactly as it is.

The scrollbar renderer draws the two arrow sprites with `Layout.drawClipped` and fills the track between them with `Draw2.fillRect`. It then sizes the thumb as `(viewHeight - 32) * viewHeight / contentHeight`, clamped to at least 8. It offsets the thumb by a gap proportional to `offset` over `contentHeight - viewHeight`. Finally it fills the thumb and bevels it. The highlight is two vertical and two horizontal lines on the top-left. The shadow is matching lines on the right and bottom edges. Those last two y coordinates come from an unclear helper, `c_2.b`. None of that logic is the problem. The problem is the names it goes through. `Draw2` is a vague owner, and `drawVLine`/`drawHLine` are abbreviations.

The wider cause is inconsistency between callers. One overlay fills with `fillBox` and outlines with `outlineBox`. The tooltip and loading bar outline with `drawRect`, which reads like a fill. The title header uses `fillGradient`, which does not say it fills a rectangle. I am going to give the drawing class a name that says it rasterizes 2D primitives. I will settle on `fillRect`, `drawRectOutline`, `fillGradientRect`, `drawVerticalLine` and `drawHorizontalLine`. Keeping the old names as forwarding aliases would just preserve the two-names-for-one-thing confusion, so every call site moves over instead.

Folding `fillBox` into `fillRect` and `outlineBox` into the same outline method as `drawRect` is only correct if each pair really does the same thing. That is probably the case from how the callers use them, but I need to confirm their bodies and argument order (x, y, width, height, colour) before merging. Otherwise the overlay box could shift or lose its border. The arguments at every call site stay exactly as they are, including the multiplier constants on the colour and position fields and the `c_2.b` calls. This is meant to be a pure rename.

Beyond the scrollbar, I have to update the overlay box, the title header and tooltip code in `ZoneBounds`, and the loading bar in `StartSongTask`. I also have to update the repeated `setClip` restores in the interface renderer in `AccountRecord`, plus any other callers the build turns up. In the same sweep I am tidying a couple of other unclear type names. `colorTag` moves to `WorldMapElementBase`, and the model-array loader returns `Sprite[]`. Those callers need adjusting too. For verification, the project should compile with no remaining references to the old names. A rendered frame of the scrollbar, login screen, loading bar and tooltip should be pixel-identical before and after. That pins down that the merged fill and outline methods behave the same.